The key descriptor's fields carry names that do not match what they hold. The label text is stored in `code`, the function code in `rowIndex`, and the label font size in `columnIndex`. The label and shifted-label positions sit in `textSize`, `hintTextSize`, `paddingLeft` and `paddingTop`. Anyone reading the key drawing code, such as the emoji key's label rendering, is misled. The fields should be named for what they contain, with no change in behaviour.

In the emoji key's draw routine, `mParsedValue.columnIndex` is passed to `drawLabel` as the font size. The shifted label is placed with `paddingLeft`/`paddingTop`, and the unshifted label with `textSize`/`hintTextSize`. The comment says the same thing, so it describes storage slots rather than meaning. The parser fills these slots from the layout's key-label size and position attributes. The old KeyDescriptor comment even admits that `code` holds the keyLabel. The cleanest fix is to rename the descriptor fields themselves: `keyLabel`, `functionCode`, `keyLabelSize`, `keyLabelPositionX/Y`, `shiftedLabelPositionX/Y`. Adding accessors or comments around the misleading names would leave them in place.

Every reader and writer has to move together. That includes Key's draw, getFunctionCode, getKeyLabel and setLabel, the parser's template/row/key loaders, the Korea override in PhoneNumericKey and the null-label check in HIGColoredEnterKey. The shifted-position defaults that fall back to the row's key-label position must keep that fallback. Other subclasses probably touch these fields too and still need a look. A test should confirm that a parsed layout yields the same label, function code, font size and label coordinates under the new names, both shifted and unshifted.